The annotation-type dialog's binding class exposes no typed view fields. Code that opens the dialog cannot reach the close button or the list through the binding and has to look views up by hand. Other dialog and row bindings in the SDK have the same gap. The dialog's close control and its list should be available as typed fields on the binding, matching how data binding is used elsewhere.

At present WprvDialogAnnotationTypeBinding extends ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. No view references are held. So a caller has nothing typed to attach a close listener to or to set an adapter on. The same bare shape shows up in sibling classes such as WprvDialogInfoListPickerBinding and WprvActivityChangeLangBinding, so I am fixing them as a set.

I will add two @NonNull public final fields, butClose as an ImageView and recyclerView as a RecyclerView, and widen the protected constructor to take and assign them. This needs the ImageView and RecyclerView imports. The field types and names have to match the ids and view types in the dialog layout, which still needs a check. The concrete Impl subclass that calls this constructor must also pass the views it finds. Any test should inflate the binding and assert that both fields are non-null and have the expected types.